This activity stops compiling once `ScrollTouchListener` no longer exists as a top-level declaration in the store package and instead lives only inside `OpenStoreApplyActivity`. The listener should be imported from its new location so the build succeeds and scroll-touch handling keeps working.

This file currently imports `ScrollTouchListener` directly from the `cn.com.zenvoto.xingfushequ.ui.main.store` package, as if it were a top-level class. The listener is being folded into `OpenStoreApplyActivity` as a nested type, probably so the scroll-touch helper sits next to the store-apply screen that owns it. Once that happens, the old import no longer resolves and this activity fails to compile. The simplest fix is to point the import at `OpenStoreApplyActivity.ScrollTouchListener`. Call sites can stay as they are, since Kotlin lets a nested class be used by its simple name after importing it.

Before relying on this I still need to check two things. The nested type must be a plain nested class, not an `inner` one, or it cannot be built without an instance of the activity. Its constructor signature must also still match what this activity passes. Any other importers of the old path need the same update. A clean build is the real check here.